The tokenizer is still written against the old `ByteChunk` type, while the byte-buffer type it works with is now `ByteArray`. Code holding a `ByteArray` can't build a tokenizer or use the tokens it returns without converting, and the mismatch keeps the old type alive. The tokenizer should accept `ByteArray` input in all its constructors and hand back `ByteArray` tokens, so it fits the rest of the byte-handling code and behaves the same as before.

Right now `ByteTokenizer` holds its input in a `ByteChunk` field called `position`. It reads the backing array once through `getBytes()` into `buffer`. All four constructors take a `ByteChunk` and chain into each other, each adding delimiters, whitespace mode or skip-empty handling. `readToken` allocates a fresh `ByteChunk` per token, and the public `nextToken` returns that type. The whole class is tied to `ByteChunk` only through these type names, not through any behaviour. So the fix is a straight type swap to `ByteArray` across the field, the constructor parameters, `readToken`'s return and local, and `nextToken`. I'd rather do this than keep `ByteChunk` overloads or an adapter, because that would leave two buffer types in use and spread the same confusion to callers.

The swap only works if `ByteArray` offers what the tokenizer already uses: `getBytes()`, a no-arg constructor, and whatever append or set methods `readToken` calls on `output`. I still need to check those exist with matching semantics. The method around line 60 also calls `readToken(true)`, so its return type (probably `nextElement`, returning `Object`) should still compile. Every caller that builds a tokenizer or consumes `nextToken` results has to move to `ByteArray` as well. A test should tokenize the same input in both the delimiter-only and whitespace modes, with and without `skipEmpty`, and check that the token bytes match what they were before.